In ACache, storing or loading a serializable object can leave the underlying file stream open. This happens when wrapping it in an object stream fails, for example on a corrupt or empty cache file. The repeated leaks tie up file handles. Both paths should always release the file they open.

Today put and the object-reading method open the file stream inline, inside the ObjectOutputStream and ObjectInputStream constructors. The finally block only calls close on the object stream. If the object stream constructor throws, the local stays null, so nothing is closed and the FileOutputStream or FileInputStream is orphaned. The input side is the likely trigger: ObjectInputStream reads a stream header at construction, and a truncated or garbage cache file makes it throw. The output side can also fail while writing its header.

I'll keep the file stream in its own local, build the object stream from it, and close both in finally. The object stream goes first so buffered data is flushed. Closing the file stream a second time should be harmless, and close probably already handles null. Try-with-resources would be tidier, but I'll stay with the existing close helper to match the file. A test should feed a corrupt cache file to the read method, check it returns null, and check the file can then be deleted or rewritten.